Stopping an inventory does not reliably end the background inventory loop. The flag that stopInventory clears may never be seen by the reading thread, so tag reading can keep running after a stop. Stopping should reliably end the loop once the current pass finishes.

The inventory thread keeps its own copy of the Reader reference and loops while inventoryRunning is true. It re-checks the field on every pass. stopInventory probably clears the field from a different thread. Because the field is a plain boolean, the Java memory model does not guarantee the worker ever sees the write. The JIT may even hoist the read out of the loop, so the loop could spin forever. The existing comment already admits this gap.

The smallest fix is to mark inventoryRunning volatile. That gives each loop check a fresh read without adding locking around every pass. An AtomicBoolean would also work, but it would mean changing every place that reads or writes the field, and no compare-and-set is needed here. A thread interrupt would not help either, because the loop tests the flag, not the interrupt status. Volatile does not make the loop stop mid-pass; it still ends only after the current pass, which matches the intended behaviour. I also update the comment so it says the change becomes visible to the thread. A test should start an inventory, call stopInventory from another thread, and check that the worker thread ends within a bounded time.